Several image routines that read and write 32-bit pixel buffers, including the 8-bit convolution filter, still use the old `getInt`/`setInt` accessors. The buffer type is being moved to plain indexed `get`/`set` calls. Every caller should use that single form so the code builds against it, with pixel output exactly as before.

Right now `ConvolutionFilter8Bit` reads each neighbour sample with `originalPixels.getInt(newVal)`, but only when `newVal >= 0 && px < w && py < h`. Otherwise it reuses the last colour values it read. It reads the source pixel again with `getInt(val)` to keep its alpha, and stores the result with `newPixels.setInt(val, newPixel)`. The arithmetic around these calls is fine. The only need is that these accessors should become `get`/`set`. The same switch is under way in `LosslessEncoder`, `Jpeg2000RasterLoader` and the rotate and flip Argb32 writers, so I'm changing call sites rather than keeping `getInt`/`setInt` as aliases. Two spellings of the same access would linger.

The risk lies in meaning, not syntax. I still need to confirm that `get(int)` indexes by element, as `getInt` did, and not by byte offset. I also need to check that it returns a primitive `int`, so the shifts and masks behave the same. A test should run a small image through a known kernel and compare it with the current output. It should check that alpha stays unchanged, that channel values from 128 to 255 survive the byte cast, and that edge pixels follow the reuse rule.